The central jump routing still depends on helpers the rest of the app is moving away from. It opens the older fun-section video detail screen, shows toasts through the old toast helper, and reads and writes preferences through a different accessor than the rest of the app. Those old pieces cannot be retired while this router still uses them, and having two paths to the same thing invites drift. Routing should behave exactly as before: same screens reached with the same extras, same toast texts, and the same preference keys and values. It should simply go through the consolidated helpers.

Right now JumpHelper switches on a jump type and, for several cases, reaches into helpers that are being phased out. Case 16 builds an Intent for FunVideoDetailActivity and passes "status" as 3 and "infoId" from jumpBean.getJumpObject(). The VIP-gated branches report through ToastUtil2, either with showMessage (the flag 2 path, which uses a toast because it only holds the application context and cannot show VipPromptDialog) or with showToast. The login-gated web jumps and the uid lookup near the end read and write preferences through ImageLoaderApplication.getAppPreferences().

The need comes from the wider consolidation. Sibling classes such as FunFindTabFragment, CartFragment and HomeClipImageActivity are moving to ToastUtils, Logger, ScreenUtils, VideoDetailActivity and ImageLoaderApplication.getSharedPreferences(). This router is one of the remaining places that keeps the old names alive. Until it moves, the old video screen, the old toast helper and the old preferences accessor probably cannot be deleted.

I want a like-for-like substitution rather than a restructuring. One alternative would be to route case 16 through ActivityJumper or another shared path. Another would be to wrap toasts behind an interface. Both would change more behaviour than the goal asks for. So I keep every call shape. showMessage stays showMessage, showToast stays showToast, and the Intent keeps the same two extras. Only the owning classes change. That keeps the review easy: any difference in behaviour has to come from the replacement classes themselves, not from the routing logic.

That is where the edge cases are, and each one still needs a look. First, VideoDetailActivity must read "status" and "infoId" under the same keys and treat status 3 the way FunVideoDetailActivity did. Otherwise jumps into video details open an empty or wrong page. Second, ToastUtils needs static showMessage(String) and showToast(String) overloads that work without an explicit context. This matters most for the flag 2 path, which relies on an application-context toast. Third, and most important, getSharedPreferences() must return the same underlying preferences file as getAppPreferences(). The web jumps write "jumptype" ("2" in case 30, "1" in the next case) and "jump" = true with commit, so the web page can read them synchronously. If the accessor pointed at a different file, the page would read stale values. In the same way, "userId" for a logged-in user would silently fall back to "". The editor variable declared in case 30 and reassigned in the later case keeps that shared-scope pattern, and I leave it as it is.

Beyond this file, every other caller of FunVideoDetailActivity, ToastUtil2, getAppPreferences and getPreferences has to be moved too before the old ones can go. The manifest entry for the video detail screen probably also needs checking. I am not assuming those callers are all done; a project-wide search should confirm it.

A test should pin down the following. Jump type 16 starts VideoDetailActivity with "status" 3 and "infoId" equal to the jump object. The two login-gated web cases leave "jumptype" at "2" and "1" respectively, with "jump" true, in the same preferences the web page reads. The uid sent is the stored userId when logged in and "-1" otherwise. A non-VIP user on the gated branches gets the toast text "您不是vip用户，请升级vip!" and, on flag 2, "成为平台尊贵VIP才可以发视频赚钱哦！", with no dialog shown.